The voicemail interactors accept nullable ids, types and id lists even though a voicemail action without them makes no sense. Null values travel down to the repository, where a missing type only fails at run time. At the same time, looking up a single voicemail claims to always return one, although an unknown id can yield nothing. The list interactor's signatures should say what is really required and what may be absent. Callers should be stopped at compile time from passing nulls and made to handle a missing voicemail.

Right now `VoicemailsListInteractor` takes `VoicemailType?` and `List<String>?` for `loadNextVoicemails`, `markAsHeard`, `markAsUnheard`, `recover`, `delete` and `prepareForDelete`. It forwards them unchanged to the voicemails manager. Each mutating call first reads the account properties and returns `Result.Failure(Error.LogoutError)` if there are none. Only then does it hand the account id and arguments to the manager. `getVoicemail` is typed as returning a non-null `VoicemailDomainModel`. The boxes events flow comes from a `getVoicemailsBoxesEvents()` call on the manager.

The problem is that nullability is loose exactly where it should be strict and strict where it should be loose. Down in `VoicemailsRepositoryImpl`, the type gets `!!` inside a try. A null type therefore surfaces as a generic Failure instead of a compile error. The repository interface already declares `accountLogin`, `vmBoxId` and `type` as non-null. Meanwhile a voicemail lookup by id can find nothing, yet the interactor promises a value. I want non-null inputs everywhere along this path and a nullable `VoicemailDomainModel?` from `getVoicemail`. The manager side probably moves to the same non-null parameters and exposes its streams as properties, `voicemailsBoxesEvents`, `voicemailsListUpdateEvents` and `allVmBoxesState`. The interactors should read those instead of calling getters. I prefer tightening the types over adding null checks in each interactor method. Scattered checks would duplicate the guard in two interactors and still leave the repository's `!!` as the real safety net.

Edge cases are mostly about the absent account and the absent voicemail. The LogoutError path stays the same, because it depends on account properties, not on the arguments. An empty id list is still a legal non-null value and goes to the manager as before. The doc comment saying a null type is passed to the manager as is no longer matches the signature and needs a look. So does the repository comment about a null type throwing inside the try.

The same tightening has to land in `VoicemailsPlayerInteractor`, whose `getVoicemail` also becomes nullable while still switching to Dispatchers.IO. It also lands in `VoicemailsBoxesInteractor`'s event accessors, and in `AbsVoicemailsController.refreshVoicemails` and `loadNext`, which now need a real `boxId` and `accountLogin`. The repository's remote and local box methods and `moveVoicemailsToFolder` change as well. The repository interface's voicemails result becomes `Pair<String?, List<VoicemailDomainModel>?>` to match the implementation. Any view model or UI code that calls `getVoicemail` now has to handle null, and callers that pass possibly-null ids must resolve them first. These callers still need to be found and checked.

Tests should pin down a few things. With no account properties, each mutating call returns LogoutError without touching the manager. `markAsHeard` forwards `true` and `markAsUnheard` forwards `false`. `delete` hands the ids first and the type last to the manager. `getVoicemail` returns null for an unknown id rather than throwing. `getVoicemailsBoxesEvents` emits whatever the manager's boxes events flow emits.